The ride details sheet draws its status badges and cash icon with trip-specific helpers (TripStatusBadge, TripStatus, SheetIcons). Other screens in the app, such as the supplier rider screens, earnings and the ride status sheet and card, use their own copies of the same pill, tone and icon pieces. The result is several near-duplicate ways to draw one visual element, and they can drift apart in colour or shape. The ride details sheet should use the app's shared status chip, its shared tones and the common icon set. Its labels, tones and layout should not change.

In the ride details sheet I currently call TripStatusBadge.show in two places. One is the "Gas-verified rider" badge with the Waiting tone and the LocationService.current() icon, drawn only when riderAssigned is true. The other is the "Cash " plus formatted fare badge with the Neutral tone and no icon, placed inside the location card after the text node closes. The cash icon in that card comes from SheetIcons.getCashIcon().

The root problem is duplication. The same chip concept exists under several names: TripStatusBadge with TripStatus, TripBadge with TripTone, and StatusWidgets.pill with BadgeTone. A shared StatusChips class now exists in app.ui.components, with StatusChip(text, tone, icon, modifier, composer, changed, defaults) and a StatusTone enum. The cash icon is also available through app.icons.AppIcons. This sheet should use those shared pieces.

I want a one-for-one swap with no other edits. StatusChip takes the same argument order as TripStatusBadge.show, so I keep every text, icon, modifier and the changed/defaults values (54, 8 and 48, 12) exactly as they are. I could leave a thin TripStatusBadge wrapper in place that forwards to the new chip. I'd rather not, because the other screens are migrating too and a wrapper would keep the duplicate name around. I also map TripStatus.Waiting to StatusTone.Waiting and TripStatus.Neutral to StatusTone.Neutral, and I need to confirm that StatusTone actually defines both constants. The riderAssigned branching and the comment about the badge placement stay as they are.

After this, I still need to check whether anything else imports TripStatusBadge, TripStatus or SheetIcons before those can be deleted. I also need to confirm that AppIcons.getCashIcon returns the same icon that SheetIcons did. A test should render the sheet with and without an assigned rider. With no rider assigned, there should be no gas-verified chip. With a rider assigned, the chip should read "Gas-verified rider" with tone Waiting. The cash chip should read "Cash " followed by formatKsh of the fare, with tone Neutral. StatusChip records the tone name in the chip node's "tone" attribute, so the test can check tones through that attribute.